The shipment list item lambda imports its Compose scope types from project packages such as app.ledger.compose, foundation, layout and screens. It should use the real androidx.compose scopes. That way the scope casts match what Compose passes in, and the code matches the other lambdas being aligned.

Today ListItemLambda imports AnimatedVisibilityScope from app.ledger.compose, GridItemScope from foundation, BoxScope from layout and LazyItemScope from screens. Variant 0 casts p1 to GridItemScope. If Compose hands the lambda androidx's LazyGridItemScope, that cast probably throws ClassCastException before anything is composed. The neighbouring lambdas are moving their scope parameters and casts to androidx.compose types too: BoxScope, RowScope, AnimatedVisibilityScope, LazyItemScope and LazyGridItemScope. This file should follow the same convention.

I will replace the imports with androidx.compose.animation.AnimatedVisibilityScope, androidx.compose.foundation.layout.BoxScope, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.lazy.grid.LazyGridItemScope. I will also change the variant 0 cast to LazyGridItemScope. I am not renaming GridItemScope in place, because the grid scope Compose provides is LazyGridItemScope. The other variants' casts need no change, because AnimatedVisibilityScope, BoxScope and LazyItemScope keep the same names under the new imports. The foundation.ComposeSteps and ModifierCompanion imports stay as they are. A test should invoke variant 0 with a LazyGridItemScope and check that the cast succeeds and the 0x51 == 16 skip path is taken as before.